The share base class names its loading-indicator share method `share2`. The name says nothing about what sets it apart, namely that it shows a loading box for the whole share. Callers in the share dialog and elsewhere keep guessing what it does. The method should be renamed so that the name states this behaviour, and the share flow should stay the same.

The method on `ShareBase` that shows a loading box throughout the share is called `share2`. Its Javadoc already says what it does, but the name suggests a version number rather than a behaviour. In this dialog, `shareWeibo`, `shareQq`, `shareQzone`, `shareWechat` and `shareWechatMoments` each call `share2(content, id)` on their platform share object. A comment in `setContentAndShareWechat` also refers to `share2`. I am renaming the method to `shareWithLoading` in `ShareBase` and keeping its signature and body as they are.

The rename also means updating all five call sites here and the comment, so the explanation that the loading box still appears when the dialog is skipped stays correct. Because this is a plain rename, I am not adding a deprecated `share2` delegate. Any remaining caller should fail to compile rather than quietly keep the old name. Other callers and subclasses across the project probably need the same update, so I still need to search for every reference to `share2`. A test should check that each dialog action still reaches the loading-box share path for its platform with the same content and id.